In TalriLixStore, appending a batch of items to the top and rest lists goes through an unclear `addAll_2` call on the persistent lists. The appends should use the standard immutable-collections way to concatenate, keeping the fill behaviour: the first free top slots (up to three) fill up, and the rest go to the rest list.

The method works out how many of the three top slots are free, as 3 minus the current top size. If any are free, it puts the first `Math.min(list.size(), freeTopSlots)` items into the top list and the remainder into the rest list. Otherwise the whole list goes to the rest list. Every append calls `addAll_2` on the persistent list. The name is unclear, and I'd rather not depend on it. The kotlinx.collections.immutable `ExtensionsKt.plus(persistentList, collection)` returns a new persistent list with the collection appended, which is the intent here. I'm not adding a builder or a mutable copy, because the setters already take the returned list.

The slicing and `Math.min` bounds stay the same, so a list shorter than the free slots still leaves an empty remainder. A test should cover three cases: a top list with free slots and a longer input, a short input, and an already full top list. Each should check order and placement. The other `addAll_2` call sites probably need the same look.